The tests reset LocalBroadcastManager's private singleton by reflection before and after runs, so that no receivers leak between tests. This reaches into a library internal and is repeated across test classes. The tests should stay isolated without that hack.

Today WidgetsTest has an @After method, fresh, that calls Audioplayer_1618413925_285373605aTest.freshBroadcasts. That helper uses reflection to null LocalBroadcastManager's mInstance field, so later tests see no stale receivers. TrackEditTest does the same after each test, and also at the start of its @Before. It depends on a private field name in the support library, which can break on an upgrade, and every test class has to remember to call it. Robolectric probably already gives each test a fresh application and fresh static state for the broadcast manager, but I still need to check that before relying on it.

I mean to drop the helper and its callers together. In this class that means deleting the @After method and the now-unused org.junit.After import. The screen and grid assertions stay as they are. The shared test class also loses its shadowing local Host in start. A test should confirm that the widget tests still pass when run after the activity tests in the same JVM, with no receiver from an earlier test firing.